Several UI test classes each carry their own private helper for "tap the thing that shows this text", and they behave differently. The sign-in tests click the matching text view itself, another class walks up to the nearest clickable parent, another to the nearest parent with a click listener, and another picks the last listening text view with that text. A test can pass or fail depending on which copy it happens to use. I want one shared way to tap by visible text, behaving like a user's tap, used by every test class, so the tests agree with each other and with real use.

Today the sign-in test class has a private clickText that finds the text view showing the string and calls performClick on that exact view. It drives the whole sign-in, SMS login, registration, complete-info, choose-position and password-reset flows. It only works when the listener sits on the text view itself. If a screen puts the listener on a surrounding row or container, the call quietly does nothing, and the failure shows up later as a missing started activity or a timeout in waitFor.

The other classes each handle this their own way. ListsJobsTest's tap runs frames() first, takes the first TextView whose text matches, and climbs parents until hasOnClickListeners is true. PracticeTest's clickText uses its own shown lookup, takes a nullable String, and climbs until isClickable. ProfileJobsTest's Activity.tap extension filters TextViews to the ones with matching text that already have listeners and takes the last match, so it never climbs. That gives four definitions of a tap. The root problem is the duplication, not one bad screen.

I'll put a single tap(activity, text) in AppTestSupport next to views and findBinding, import it in each class, and delete the local copies. Climbing to the nearest ancestor with a click listener matches the ListsJobsTest version and is closest to what a real touch does: the event lands on whatever handles it. I prefer hasOnClickListeners to isClickable, because a view can probably be clickable (for example set in a layout or style) without actually handling the click, and stopping there would repeat the silent no-op. I won't keep the extension-function form. A plain function taking the activity reads the same in every class and avoids clashing with a top-level import of the same name.

There are edge cases to settle in the shared version. PracticeTest passes values from observable fields, so the text parameter probably needs to accept null, or those call sites need a non-null assertion. Duplicate texts matter: ProfileJobsTest chose the last listening match, probably on purpose for screens where a title and a button read the same, while ListsJobsTest chose the first match. I'll check the phone detail, verify and bind screens to see whether first-then-climb still hits the button. If a match has no listening ancestor, the climb reaches the decor view, whose parent is not a View. That should fail with a clear message naming the text rather than a bare cast error. Whether to run frames() before searching also needs a decision, since some screens fill text asynchronously.

In SignInTest the change is mechanical: every clickText call becomes tap with the same arguments, and the clickText definition goes. The textView helper stays, because the SMS send buttons are still fetched and clicked directly, and type still finds EditTexts by hint. The register and reset flows use the same strings on different screens (login_next, confirm, login_register), but each lookup is scoped to one activity's decor view, so that stays unambiguous.

For verification, every flow in the four classes should keep passing unchanged once it uses the shared helper. The cases that most need pinning are where behaviour could drift. One is a label inside a listening row, as with PracticeTest's course and option rows. Another is ProfileJobsTest's phone-change buttons, where duplicate text is possible. The last is the sign-in screen's links to register, forgot-password, terms, privacy and continue-pay, each of which must still start exactly the expected activity.